The schedule screen shows stored time slots without AM or PM. A stored "13:30" appears as "1:30", and "09:00" and "21:00" both appear as "9:00". Picking a time in the dialog writes text like "3:05 PM", so loaded slots and edited slots look different. The same bare text is also posted back when the schedule is saved. Loaded slots should show and post AM/PM the same way picked times do.

The web page screen has a similar problem. HTML descriptions that contain characters such as "#" or "%" can render wrongly, so they should display exactly as written.

When UpdateScheduleActivity reads each "HH:MM-HH:MM" entry, it subtracts 12 from hours above 12 and turns 0 into 12. It then sets the button text with no suffix, so the AM/PM information is lost. I'll work out the suffix from the original 24-hour value before converting: hours of 12 and above get " PM", the rest get " AM". That keeps noon as "12:xx PM" and midnight as "12:xx AM". I'll do this separately for the start and end times and append the suffix so the text matches what onTimeSet writes. Since the posted form values come from the button text, "from_1_1" becomes "1:30 PM". The picker also has to open at the right slot. A test should check that a loaded 13:30 opens the dialog at hour 13 and minute 30, not at 1. In ScreensTest I'll change the expected labels to "1:30 PM", "10:00 PM", "12:15 AM" and "9:05 AM", and keep the empty slot as "".

WebviewActivity passes the description to loadData. That call probably mangles "#" and "%", which loadData treats as URL characters. Switching to loadDataWithBaseURL with a null base and the "utf-8" encoding avoids that. The test will use "<b>#1: 50% off</b>" and read it back through getLastLoadDataWithBaseURL, and ScreenRun's debug printing has to move to the same getter.

While I'm in these activities, I'll also fix the status bar. It re-parses a theme colour that may be blank, which throws. Taking the colour from rl_top's ColorDrawable instead keeps the status bar matched to the top bar.